The help in the mine (scene 12, opened from the village's hint bar) does not show properly: tapping the scene bar's help should open page 1 of layout 108 centred over the board, and its close button should remove it. Right now the panel is placed as if the screen had no size, so it lands in the wrong spot. Players need to be able to read and dismiss it.

In View2, layoutWidth and layoutHeight are plain ints, so they start at zero. A help panel is centred on those sizes before it is placed, so on a new screen it is centred on an empty area and lands away from the middle, probably at the top-left. The width field already starts from the screen's size, and the layout size should do the same. I will set both fields' initial values from View2.layoutWidth() and View2.layoutHeight(). I could instead set them in the code that opens the help, or in each screen's layout step. That would fix only this one path, and any other panel that is centred first would still break. A screen's own layout pass probably sets these fields again later, so starting them from the screen size should not alter panels that already work, though that still needs a check.

In MineTest, after the board is laid, the test should tap the help at 273,24 and run 30 frames. The screen dump should then contain "GameScreen at 64,20". Tapping its close at 445,44 and running 30 more frames should leave no GameScreen at all. This pins down both where the panel sits and that it closes. The test needs assertFalse imported, and the class comment should mention the help.